Publishing a mission with a video no longer builds, because the presenter still listens to video compression through a listener type the rewritten compression library no longer accepts. The publish flow must keep compressing the video and showing the compressing state before upload.

Right now `MissionPublishPresenter` builds `CompressParams` from the `VideoInfo` and a temp folder under "medias/video/temp/". It then passes an anonymous `VideoCompressListener` to `videoCompressor.compress`, and its `onStart` shows the loading text `common_video_compressing`. The library's `VideoCompressor.compress` now takes a `CompressListener` with `onStart`, `onProgress(int)`, `onSuccess(VideoInfo)` and `onFailure(String)`, so the presenter has to implement that type. I could keep the old interface around as an alias that extends the new one, but that leaves two names for the same thing. Swapping the import and the anonymous class type is the smaller change.

I still need to check that the other overrides in the anonymous class match the new signatures exactly. That means the progress value is an int, success receives a `VideoInfo`, and failure receives a String cause. The new compressor calls `onStart` directly in the caller's thread and posts the other callbacks to the main looper. So the `getView()` calls should stay on the main thread, as long as `compress` itself is called from the UI. It is probably worth a look whether the view can be detached by the time a posted callback arrives. A test should pin down that starting a compression shows the loading state, a success hands the result on for upload, and a failure reaches the view with its cause.